In HomeClickListener, the home screen's taps that open the settings and notices screens call the navigation controller through an opaque method, `l`. The rest of the app is moving to readable framework names. These calls should also read as plain navigation, with no change in behaviour, so the code is easier to follow and maintain.

HomeClickListener switches on a case value. Both the settings branch and the default (notices) branch check the fragment with `h_2.o("this$0", fragment)` and then call `l` on the controller returned by `com.bumptech.glide.f_2.w(fragment)`. They pass the matching action id, an empty Bundle and null options. The name `l` says nothing about what the call does, so a reader can't tell from this file that it navigates. The surrounding fragments are already moving from short names like `Q`, `e0` and `V` to `onViewCreated`, `setHasOptionsMenu` and `requireContext`.

I'm renaming only the call to `navigate` and keeping the action ids, the empty Bundle and the null options. Behaviour stays the same. `f_2.w` keeps its current name for now. I still need to check that the controller type really exposes `navigate(int, Bundle, NavOptions)`, or this won't compile. A simple test would click each branch and assert that the settings and notices destinations are reached.